The service class that handles GPS tracking, GPX recording, media queues and alarm intents is hard to read and maintain. Polish log and error messages are written as unicode escape sequences instead of readable text. Several names also mislead. A variable holding the number of GPX segments is called an "index". The two optional integers passed when starting the alarm activity are called "action" and "decline", but they carry a user option and a sub-option. There are also redundant casts and throwaway locals. I want this cleaned up without changing runtime behaviour, in line with similar tidying elsewhere in the app.

The service currently builds its user-facing and log messages from escaped literals such as "B\u0142\u0105d wysy\u0142ania lokalizacji". That compiles to the same Polish text, but nobody can read or grep it in the source. Other files in the app already use plain UTF-8 Polish, for example the media sender's "Błąd przesyłania multimediów". The fix is to write these literals directly as Polish characters. I'm covering every occurrence here: media download and queue cleanup, GPX send and save errors, sync message errors, alarm sound playback, location sending, and the datagram message in sendGPS. The resulting strings are identical at runtime, provided the build compiles sources as UTF-8. I should confirm that setting in the Gradle config, though other files probably already depend on it.

In both GPX paths, the timer-based track point and the location-listener path, the code reads getSegments().size() into a variable named segmentIndex and then fetches get(segmentIndex - 1). The value is a count, and the index is derived from it. I'll rename it to segmentCount and keep the "- 1". That makes the last-segment access obvious. It also stops a reader from "fixing" what looks like an off-by-one. An empty segment list would still throw, exactly as today. I'm not changing that, since the surrounding try blocks already handle it.

startAlarmIntent(alarm, action, decline) puts the two integers into "user_option_args" and "user_sub_option_args". "decline" in particular suggests something the parameter isn't. Renaming them to option and subOption matches the extra keys. Callers pass positional values such as (alarm, 3, 4), so nothing at the call sites changes. The extras keys stay the same, so whichever activity receives the intent still reads the same data.

A few smaller simplifications belong here too. getParcelable is generic in the Bundle API this project compiles against, so the casts to SyncMessage and Alarm are redundant and can go. If the compile SDK ever changes that overload, I'll need to check this again. The DatabaseAdapter local in queue cleanup, the File local before delete(), and the authHeaderValue local before setting the JWT header are each used exactly once. I'll inline them. Evaluation order and exception behaviour stay the same, because each expression sits inside the same try block as before.

I considered pulling the repeated messages into string resources or constants. Several ("Błąd wysyłania lokalizacji: ", the GPX one) appear in more than one place. That would be a bigger, behaviour-adjacent change touching resources, though. The sibling cleanups here keep literals inline, and they replace magic HTTP status numbers with HttpURLConnection constants and rename variables like "guy" to "title". Staying consistent with that scope keeps the change reviewable.

There's no new behaviour to test, so the useful checks are regression ones. A unit or instrumentation test should confirm that startAlarmIntent still sets "user_option_args" and "user_sub_option_args" to the passed values. It should also confirm that the "alarm" parcelable round-trips through onStartCommand. For the GPX logic, a test that records points across two segments should show each point going to the last segment. Beyond that, the main verification is a clean compile and a check that logged Polish text shows correctly on a device.